In ApiWrapper, getValidCode's first parameter is named `code` and its Javadoc calls it `code`, yet it carries the phone number, which is sent as user_name. Both getValidCode and validCode also use an oddly named `$type` parameter. Callers misread what to pass, and the two related methods read inconsistently. Rename the parameters to say what they carry, with no change in behaviour.

Today getValidCode(String code, String $type) puts its first argument into commonParams.user_name and `$type` into info_type. It also sets hospital_id to "jdhqyyadmin" and sends an empty requestToken. The sibling validCode(phone, code, $type) already names its first argument `phone` and fills the same user_name field from it, so getValidCode's `code` is a misleading name for the phone number. Someone reading only the signature could easily pass a verification code there. The `$type` spelling is legal Java but unclear and unidiomatic. The inline comments and Javadoc repeat the confusing names, so they have to be updated too, or they will contradict the signature.

I'm renaming the parameters instead of adding a wrapper or reordering arguments. A rename keeps both signatures identical by position and type, so every caller still compiles and sends exactly the same request. Only the body references to the renamed locals change. The field assignments, hospital_id and token handling stay as they are. No test should see a difference. If one exists, it should keep asserting that getValidCode's first argument lands in user_name and the second in info_type, matching validCode.